The network wait loops in the bind-card-PAN activity hard-code a retry limit of 240 polling rounds. The same bound is repeated across several payment activities. The limit should come from one shared setting, so the timeout can be tuned in one place and stays the same across screens.

Two polling loops in OnUserBindCardPanActivity wait on GlobalInfo.netResult. One is the bank lookup, which also checks threadTag. The other does not check threadTag. Both keep sleeping 500 ms while currentHttpTask is non-null and the counter i is at most 240, so the literal 240 sets the timeout. The same literal sits in the sibling activities (changeTelActivity, PayOnUserTelActivity, PayUserDebitActivity, PayUserCreditActivity), and changing the timeout today means editing every copy.

I'll compare against a shared GlobalInfo.tryTimes instead. I won't add a per-class constant, because the goal is one knob for all screens. I'm keeping the exact comparison, i <= tryTimes, so the off-by-one behaviour stays as it is: the counter still counts from zero up to the limit inclusive, and the existing comments that speak of 241 rounds still hold. tryTimes probably has to be declared in GlobalInfo as 240 so the current timeout is kept. A check should confirm that value and that the loops still end at the same round.